Screens reach the server through two differently named API handles, `request` and `requestApi`, and read settings through `shared_preferences`. Users of the base activity must guess which one to use. Network calls should go through a single consistently named store, `userStore`, and settings through `preferences`. Call behaviour should not change.

In this file the social-security-card save calls `request.saveSocialNumber` from two branches of `onClick`. One branch builds a multipart body from a freshly taken photo under `PhotoUtil.currentImageFilePath`. The other reuses the previously saved `file` when the photo is unchanged. Both wrap `edit_number` as text/plain and pass the call to `requestWithCache(SAVE_SOCIAL_NUMBER, …, false)`. The wider rename moves every screen to one field, `userStore`. Elsewhere other screens used `requestApi`, and `shared_preferences` becomes `preferences`. So this file has to switch both call sites to `userStore.saveSocialNumber` with the same arguments and request code.

I keep the change to the receiver only. The request bodies, the `false` cache flag and the branch logic stay as they are. Other places still need a look, including tasks like `PutServerMeasureTask` that take the API object as a constructor argument. They probably need their parameter types to match whatever `userStore` is. A compile of the whole project is the real check. A quick test should confirm that both branches still post the number plus the right image body.